Our generated protobuf message classes, such as GetUserAvatarByUsernameResponse, import their runtime types from packages with unclear names (bh, sj) instead of the real Wire runtime and okio. They don't line up with the Wire Message and ProtoAdapter contract, so they won't build against the library we ship. They should compile against Wire and okio directly and encode and decode exactly as before. Any unknown fields a message carries should be dropped when it is redacted.

Today GetUserAvatarByUsernameResponse extends Message<GetUserAvatarByUsernameResponse, Nothing> and builds its ADAPTER as an anonymous ProtoAdapter. All of it is typed against bh.* and sj.ByteString. I'm switching the imports to com.squareup.wire.* and okio.ByteString, and then meeting what the real base classes ask for. Message declares newBuilder(). These classes have no builder, since the builder type is Nothing, so the override just throws AssertionError. Wire's ProtoAdapter constructor takes an extra nullable argument before Syntax, probably the type URL. I pass null there and keep Syntax.PROTO_3 and the null identity. ProtoAdapter also requires redact(). I add one that copies avatar and sets unknownFields to ByteString.EMPTY. It copies the nested Avatar as-is rather than running Avatar.ADAPTER.redact on it. Whether nested messages should be redacted too still needs a look.

I'm not touching encodedSize, encode or decode, or the equals comment about unknown fields. The same mechanical edit applies across the other message classes: Piece, MultiStageTimeControl, GetWorldResponse, DeleteByHashResponse and EquipPieceThemeResponse. MultiStageTimeControl also has to pick up immutableCopyOf from com.squareup.wire.internal. One file already imports okio but pulls the wire types from a wire package, and it needs fixing as well. A test should round-trip a response with and without an avatar through ADAPTER, including unknown tags. It should also check that redact keeps avatar but clears unknownFields.